The popup orchestrator's fields and calls use unclear short type names (g_2, h_2, b0_2, L_2). A reader can't tell that the active popup id is a mutable state flow exposed read-only, or that the logger is a lazily resolved value. The same names appear in neighbouring popup code, such as the not-shown logger. Make this code name the standard Kotlin and coroutine types it actually uses. Behaviour must not change: same logging, same change-only publishing, same request ordering.

Today PopupOrchestrator keeps the active popup id in a field typed b0_2. It is created with Q_2.c(null) and wrapped for outside readers in an L_2. The logger is built by Fd.a_2.c with the h_2.SYNCHRONIZED mode and read later by casting to g_2 and calling getValue(). setActive compares the current value with the new id through l_2.b. Only on a real change does it call flow.j(id) and log "active=" plus the id and the wanted keys. From how they are used, these types are probably a MutableStateFlow, a read-only StateFlow wrapper, Lazy, and LazyThreadSafetyMode. Nothing in the names says so, which makes the publish-on-change logic hard to review.

I will retype activeIdFlow as MutableStateFlow and activeId as StateFlow. I will use LazyThreadSafetyMode.SYNCHRONIZED, cast the logger to Lazy, and replace j with setValue. I am keeping the logger field declared as Object, as it is now, so callers that cast it still compile. I am not touching Q_2.c, Fd.a_2.c, l_2.b or the Tf.a_2 interface in this pass, because their meaning is less certain and renaming them is a separate step. PopupNotShownLogger also casts PopupOrchestrator.logger, so it has to move to Lazy in the same change. Otherwise the two casts disagree. Its coroutine types (SuspendLambda, Continuation, Unit, CoroutineScope) move alongside. I still need to check other readers of activeId or activeIdFlow across the project.

A test should pin down a few things. Calling setActive twice with the same id emits and logs once. Changing the id updates activeId's value. Setting null after a real id counts as a change. The logger is resolved lazily on first log.